The goods-description screen refers to its image cropper, image compressor and event bus through short, unclear class names such as k_2, a_2 and c_2. Nobody reading the screen can tell which libraries it depends on, and the screens that receive its events use the same unclear names. These references should use the libraries' real, readable class names, here and in the related release, delivery and return screens. Behaviour must not change: compression settings, crop results and the posted description event should all work as before.

Today GoodsDescribeActivity compresses each picked photo by creating an a_2 with the activity, then calling d with a quarter of the screen height, e with a quarter of the screen width and f with 60. For request code 69 it reads the cropped image's Uri through k_2.b(data). When the user confirms, it posts a GoodsDescribeEvent with the trimmed text and the comma-joined URLs through c_2.c().j(...) and finishes. None of these names says what it is. The imports show that k_2 is the multi-image crop helper, a_2 is the Compressor and c_2 is the EventBus singleton. I want to import each class by its real name so the file explains itself.

I am renaming only the class references. The method calls d, e, f, b, c and j stay exactly as they are, so behaviour is unchanged. Some other screens in this same cleanup write fully qualified names inline. This file already imports these classes, so I keep the import style and just swap the names.

The main risk is event delivery. ReleaseActivity registers with c_2.c().o(this) and unregisters in onDestroy, and it has to refer to the same bus class as the code that posts the event. Otherwise GoodsDescribeEvent never reaches it. So ReleaseActivity, BusinessDeliveryActivity and the other screens need the same rename at the same time. ReleaseActivity still imports n.c.a.i_2 for its handlers, and that probably needs its own look. A test should check three things. First, posting a GoodsDescribeEvent from this screen reaches a registered ReleaseActivity handler with the same text and paths. Second, compression still gets the quarter-screen bounds and quality 60. Third, a request-code-69 result still produces the cropped file path.